Rectangle bounds, with float left, top, right and bottom, are typed as `Route` across layout results, outlines, bring-into-view, text input and the registry's `UNSET_BOUNDS`. That name suggests a navigation path, not a rectangle, which misleads readers. Bounds should carry a type name that clearly says they are a rectangle.

`ConfigRegistry.UNSET_BOUNDS` is a `Route` built from four `Float.NaN` values, and its doc comment says NaN marks the bounds as unset. Everywhere else the same type holds rectangles. `LayoutResult.bounds()`, `ShapeOutline.resolve()` and `LayoutNodeState.lastBounds` all hold it, and `RectRounding.round`, `BringIntoViewNode.childBounds` and `CacheOwner.relocationOffset` all read its left, top, right and bottom fields. The `Route` name hides what it is, so I rename the type to `Rect2` and keep the same four-float constructor. I also rename its offset method from `translate` to `translatePacked`, because it takes a packed x/y long. I could keep `Route` and just add comments, but every call site would still read wrongly.

This is a type-only change, so the constant must keep its four NaN values and no behaviour should change. Every field, parameter, cast and construction site has to move together, including the casts on `BoundsProvider.invoke()` results and `Rect2.ZERO` in `DispatchTask`. A test should confirm that `UNSET_BOUNDS` still has NaN in all four fields and that relocation results are unchanged.